The JSON request-parameter building in RequestParamsBuilder is harder to read than it should be. The toJson path and the inner hash construction both wrap a single call in a Kotlin function object, build an empty JsonObject, and then invoke the function on it. Primitive values are boxed by hand before being added as properties, and one value gets a redundant cast to String. I want this code to read like plain Java while producing exactly the same JSON: the same keys, the same values, and the same omission rules for null fields and an empty hash.

Right now toJson reads firstStart from the session config into a variable named bl. It then builds a Function1 lambda that calls fillParams with the builder, that flag, the map and the JsonObject, creates an empty JsonObject, and invokes the lambda on it. fillParams does the same thing for the "hash" sub-object: a lambda around fillHash, a new JsonObject, then invoke. Along the way the code wraps primitives in Boolean.valueOf, Integer.valueOf and Long.valueOf before passing them to addProperty. The language value is also cast to String even though getValue already returns something assignable to a String variable.

The cause is just indirection. The lambdas capture nothing that a direct call couldn't take as an argument. They run immediately and exactly once, so they add an allocation, an unchecked cast to the raw Function1 type, and a dependency on kotlin.jvm.functions.Function1 for no behavioral gain. I'll call fillParams and fillHash directly on the freshly created objects and rename bl to firstStart. Once nothing uses Function1, its import goes. I'll keep the Unit import because other code in the file may still use it, and I'd need to check before dropping it.

For the boxing, I could leave the explicit valueOf calls in place, since they are harmless. But addProperty takes Boolean and Number parameters, and autoboxing produces the same wrapper types. The memory value stays an int after the division by 1048576 and the cast, so it still boxes to Integer. The ptime value from Durations.inWholeSeconds boxes to Long, assuming that method returns a primitive long, which the old Long.valueOf wrapping suggests. The graphics_memory and v constants box to Integer. The serialized numbers therefore stay identical. Dropping the String cast on language is only safe if getValue is typed to return String. If the compiler rejects it, the cast has to stay.

The edge cases all sit in logic that I'm not changing. The null checks for edid, idfa, lng, saykit, session_id, version and install_referrer stay as they are. The "hash" key is still omitted when the hash object ends up with size zero, which per the existing comment covers both an empty map and a map whose values are all null. Property order follows call order, and I'm not reordering any calls, so the JSON text should not change either.

A test should pin the output of toJson for a fixed delegate state. It should check that first_start is a JSON boolean, that graphics_memory is 0, and that v is 1. It should check that memory equals total RAM divided by 1048576, and that ptime truncates, so 90.7 seconds gives 90. It should confirm that hash is absent for an empty map and for an all-null map, and present with the expected key-value pair otherwise, for example {"k":"v"}.